The remote fragments (Bpl11, and Bpl5, Bpl6, Bpl8, Bpl10 and others like them) each carry two public helpers whose names say nothing about what they do. sameCode wires up the banner ad and every button. dataBase loads the saved remotes so the Working handler can check for duplicates. The helpers should get descriptive names across all the fragments, with behaviour unchanged, so readers can follow the flow without opening each method body.

In Bpl11, onCreateView records the host activity's simple class name. It then calls sameCode, which chooses the layout and banner container depending on whether the host is SaveActivity and binds the buttons. Inside a click handler, dataBase opens a readable database through PetDbHelper and fills the shared cursor field. The handler then scans that cursor for rows matching this fragment's class name, deletes them, and afterwards calls saveFragment. Neither name says any of this. The same pair repeats in the sibling fragments, so I want one consistent naming. I'll use setUpViews for the first helper because it sets up the views. I'll use queryKeptRemotes for the second because its only job is to query the stored remotes into the cursor.

This is a pure rename: bodies, signatures and public visibility all stay the same. In Bpl11 the call sites are the one in onCreateView and the one in the click handler, and the onDestroy comment also mentions the old name. Each sibling fragment needs the same edits, including its comments. I still need to search the project for any outside callers of either method name. The check afterwards is that every fragment compiles and the save-and-deduplicate flow still leaves exactly one row per fragment.